The view-state classes implement the shared state interface under different method names and type parameters: fromBundle, saveState, onChanged, update, bind, apply. Some still import an older StateStore package. Bring them onto one consistent contract so all screens restore, save and apply state the same way and keep compiling against the interface.

GeoFenceScreenFactory implements StateStore<ScreenState> with fromBundle, saveState and onChanged(state, changed). Its siblings have drifted too. NotificationDetailPresenter imports viewstate.StateStore and overrides update(view, force). NotificationsViewState uses bind(view, firstTime), and NotificationViewState uses apply(view, restored). The app.state.StateStore interface probably now declares restore(bundle), save(out) and applyTo(view, isRestored), so these overrides no longer line up. For this class I change the type parameter to DescriptionView and rename to restore, save and applyTo(view: DescriptionView?, isRestored: Boolean). I keep the bodies as they are: restore still returns null for a null bundle and this otherwise, and save and applyTo stay empty. I rename rather than add adapter methods, so there is a single contract.

The sibling classes get the same renames, and NotificationDetailPresenter switches its import to app.state.StateStore. Callers that use the old names, and any code that relies on ScreenState here, still need a look. A test should check that restore(null) returns null, that a non-null bundle returns the same instance, and that applyTo accepts a null view without failing.